The event upload code is hard to read and review. A device ID sits in a variable called `query`. An absent message is called `boe`. There are names like `valor`, `lng` and `callback2`. Many single-use temporaries exist only to be passed straight on: the HTTP method, the token, the request queue, the clock, the divisor 1000. The same problems show up in the upload response callback. I'd like these paths cleaned up so the names say what the values are and the request-building flow reads plainly. Behaviour must stay exactly the same: payload, credentials, callbacks and computed event ages.

The uploader has two request paths. One posts to baseUrl plus "/storeEvents". It builds a JSON object holding the device ID and the serialized event records, then sends it with the token as the password and an empty username, through an EventUploadCallback. The other builds a push payload, posts it with the same kind of credentials, and parses the response with StreamParser.INSTANCE into an anonymous ResponseCallback<PushPayload>. A non-success status there turns into an OptionalMessageException with an absent message and the status code as the detail. toEventRecords turns each Event into an EventRecord whose age is the whole number of seconds between the clock's current UTC time and the event's createdAt. Nothing here is wrong in behaviour. It is just noisy: misleading names like `query` for a device ID, meaningless ones like `boe`, `valor` and `lng`, and locals that copy a field or constant only to use it once.

My approach is renaming plus inlining, with no change in logic. I rename `query` to `deviceId`, `boe` to `noMessage`, `callback2` to `responseCallback`, and `lng` to `nowMillis`. I pass HttpRequest.HttpMethod.POST, token.get(), this.requestQueue and the new EventUploadCallback straight into the calls that use them. In toEventRecords I read event.createdAt.getTime() directly and divide by 1000L inline. I also drop the redundant `currentTimeMillis` copy and add the record directly to the results list. I keep the `now` Date local, because it makes clear that the current time is read once, before the loop, and not per event.

I considered pulling the shared credential and request construction of the two paths into a helper. I'm not doing it yet. The two paths differ in body type, callback type and whether a parser is passed, and a helper would change the structure rather than just tidy it. A pure rename-and-inline pass is easy to verify line by line. The other option, leaving the temporaries and only renaming, would keep the clutter that makes these methods hard to scan.

The edge cases are about evaluation order and arithmetic, so I check them closely. Inlining token.get() into the Credentials argument still calls it once, before the headers and body are passed. The request is still fully built before the callback object is created and enqueued. In toEventRecords the cast still applies to the long quotient, so truncation toward zero is unchanged. An event stamped in the future still gets a negative age. A gap of roughly 68 years would still overflow the int, as the existing comment says. The comment explaining that the payload always has deviceId and events, with advertising and segmentation fields added only when present, stays as it is. So does the note that the body length is evaluated but unused.

The same cleanup belongs in EventUploadCallback. There, `boe` and `etc` are only fed into OptionalMessageException.formatDetail, so I pass errorInfo.message and errorInfo.code directly. I rename `exception2` in the catch to `failure`, and it is still handed to onSendFailure with the same events and context. Other users of these classes should be unaffected, since no signatures change, though a quick search for anything relying on these internals costs little.

Tests should pin down the observable behaviour so the refactor cannot drift. The storeEvents body should carry the "deviceId" key with the provider's value, and both requests should use POST with an empty username and the token as the password. toEventRecords should give truncated second ages, including a negative age for a future event. A non-success push response should produce a failure whose detail comes from an absent message and the status code.